The loading screen hardcodes the newspaper id "2011" in each of its three server requests: the classification last-update check, the touch-news fetch and the classification list download. The project already keeps this id in its common `Settings` class, so pointing the app at another paper means editing this screen by hand, and one request is easily missed. All three requests should use the shared id. The screen's field and method names are also cryptic (`saveuptime`, `getDate`, `getclu`, `findview`) and should be readable. The update-check and download behaviour must stay exactly as it is.

Today the loading activity reads the saved timestamp from the "PrefsFile" preferences under "uptime", with 0 meaning nothing was stored. A background runnable then asks the server for the classification last-update date, with newspaper index `Integer.parseInt("2011")` and type 4. The touch-news task calls `setNid("2011")`, and `getclu` calls `setNid("2011")` and `setTypeId(String.valueOf(4L))`. The project already has `Settings.NID` in its common package for this id, so the literal is a duplicate that can drift from it. I will import `Settings` and use `Settings.NID` in all three places, keeping `Integer.parseInt` around it for the date request because that parameter takes an int.

Keeping the literal in a local constant would make the activity internally consistent, but it would still be a second source of truth next to the shared one. The point is that a single setting drives every request, so I will use the existing constant directly and add nothing new. One edge case follows from this: `Settings.NID` must be a numeric string, or the date request's `parseInt` throws on the background thread. It stands in for "2011" today, so this probably holds, but it is worth confirming where it is defined.

The names are the other half of the work. `saveuptime` becomes `savedUptime` and `getDate` becomes `serverUptime`, since one is the stored timestamp and the other is what the server reported, and `getDate` read like a method. `getclu` becomes `getClassifyList` and `findview` becomes `findViews`. I will also rename the capitalised locals `DateParam` and `DateJson` to lower camel case. `getclu` is public, so I need to check that nothing outside the activity calls it before renaming. No other file should need to change.

Two small cleanups come along with this. `String.valueOf(4L)` is just the string "4", so I will write it that way. The touch-news `doInBackground` assigns to `result` and returns it immediately, so I can return the `execute` call directly. Neither changes any value sent or returned.

The update decision must stay the same. With a server timestamp, classifications download when the saved value is 0 or differs, and are skipped when the two are equal. Without a server timestamp, they download only when nothing was saved, and 0 is recorded. If the classification download fails, the server value is replaced by the saved one, so the next launch tries again. Afterwards the server value is committed under "uptime". I will keep every branch and comparison as it is and change only the identifiers, including the assignment inside the failure branch of `getClassifyList`.

For testing, I would check that all three requests carry `Settings.NID`, and that the date request sends it as the parsed integer with type 4. The timestamp cases should be pinned as well. A saved 0 with a server 12345 downloads and stores 12345. A saved 12345 with a server 12345 skips the download. A saved 12345 with a server 12346 downloads and stores 12346. No server value with a saved 0 downloads and stores 0. A failed classification fetch leaves the previously saved value in preferences. Finally, the touch-news task should still pass the article it receives to `onPostExecute` unchanged.